The fashion category screen entry point still declares its parameter types against the old app-local Function1 and ScreenConfiguration. Callers now pass Kotlin lambdas and a banner state object, and these no longer match. The screen needs to accept what callers actually hand it so the category screen compiles and links cleanly again.

Today FashionCategoryScreen takes its click callbacks as app.functional.Function1. Its screenConfiguration parameter is a uiconfig.ScreenConfiguration. The surrounding code is moving to Kotlin types. The activity side, BranchActivity, is being rewritten to drive screens with Compose lambdas. These compile to kotlin.jvm.functions.Function1, so the callback parameters should use that interface. The configuration argument that callers now hold is probably app.ui.actions.BannerState. The activity already works with app.ui.actions.TextTopBanner, so BannerState fits, but I still need to check that callers pass it.

I'll change only the one-argument callback type. Function2 stays the app.functional type, because nothing shows that it needs to move. I'll also keep the parameter name screenConfiguration so existing named uses inside the body still resolve. Renaming it would be tidier, but it would widen the edit.

Every call site of FashionCategoryScreen must be checked so that it passes a BannerState and Kotlin lambdas. The body also needs a check for any ScreenConfiguration-specific member access on that parameter. A test should render the screen with a BannerState and confirm that the top-banner, banner-info and testimonial "see all" callbacks each fire.